The home page list shows the wrong videos under album rows whenever an earlier album has no matching videos. Each row after that one picks up the next album's group, and the last rows can crash. When the list is built without the head row, it still reserves a slot for the head and shifts every album by one, so position 0 crashes. The head banner's pager also removes the wrong page when it swipes. Every album row should show its own videos, and the list should be right with or without the head row.

Today the grouping loop walks every album in mAlbum and collects the entries of newReult whose listid matches the album's dataid. When an album has no matches, the loop hits `continue`, so no group is added for it. The row holders later read mAlbumVideos.get(pos), where pos is the album index. Once one album is skipped, every later index points one group too far ahead. A row then shows its neighbour's videos, and near the end the index can run past the list. The comment on the vertical bind already says the lookup is only right when every earlier album found videos.

I want mAlbumVideos to stay index-aligned with mAlbum. So every album gets a group, even an empty one, and I drop the `continue`. I could instead have kept a map from album index to group, or looked up videos by dataid at bind time. A map just replaces the index problem with a key problem, though, and the bind code is already written around a positional list. An empty list is the least intrusive fix. HomePageVideosRecycleViewAdapter will receive an empty list for such rows, which I expect it to render as an empty strip, but I still need to check that it handles zero items. The early return on mAlbumVideos.size() == 0 stays as it is. It now only fires when there are no albums at all.

Once the two lists line up, I can start the loop at mAlbumVideos.size() instead of 0. If this setup code runs again after more albums are appended, the groups already built for earlier albums are not added a second time, and new groups land at the right indices. That only works because skipped albums no longer exist. With the old `continue`, the size of mAlbumVideos said nothing about how many albums had been handled. I should confirm how the list is refilled on refresh, though. If mAlbum is replaced wholesale while mAlbumVideos is not cleared, the old groups would stay and be reused.

The head offset is hard-coded as 1 in three places: getItemCount, getItemViewType and onBindViewHolder. getItemViewType already checks isAddHeadVew for position 0, but it then reads mAlbum.get(position - 1) regardless. Without a head, position 0 therefore reads index -1. I will derive the offset from isAddHeadVew in all three places so they agree. The count becomes mAlbum.size() plus the head slot only when the head is enabled. With no head and no albums, the list is then empty instead of showing a phantom row.

Separately, the banner pager's destroyItem removes container.getChildAt(position). The pager's position is an adapter index, not an index into the container's current children. After a few swipes, the two differ, and the wrong view is removed. Removing the object passed in, cast to View, is the standard contract, assuming instantiateItem returns the page view it adds. I should check that it does.

Tests should cover a few cases. An album list where a middle album has no videos should show each later row with its own album's videos. The last row should bind without an index error. With isAddHeadVew false, position 0 should bind the first album, and the count should equal mAlbum.size(). With the head on, position 1 should still map to album 0. Swiping the banner back and forth should keep the correct pages attached.